The Explore screen no longer fits the shared show-card contract that Search and More now use, so the app does not build. Its carousel listeners, its poster-request hooks, its logging and its shimmer start/stop calls use names that are unclear or no longer exist. Its progress bar also follows the wrong global stream. Explore should again open show details, handle the two card actions, fetch missing posters, show and hide its loading shimmer, and drive its progress bar from watch-toggle results. Other screens also need the show's Trakt id from a watchlist row under the same name.

Each of the five Explore carousels (recommended, trending, popular, most watched, most anticipated) gets an anonymous ShowsAdapter2.ShowClickListener that overrides openShowDetails, addShow and removeShow. Each also gets a ShowWatcher that overrides onShowVisible. The names that SearchFragment and MoreFragment now override are onShowClick, onWatchListClick, onWatchClick and onPosterMissing. So these overrides probably no longer match anything on the interfaces, and the fragment fails to compile. Logging goes through k.a.a.a, and the shimmer is driven by a() and b(). It is unclear what those names refer to, and nothing in the project seems to provide them.

The global progress bar observer subscribes to viewModelGlobal.markedWatched and treats each emission as a Resource<ShowWatchToggleResult>. In GlobalSharedViewModel, markedWatched is a LiveData<Long> that carries the Trakt id of a show that was just deleted. The stream with the expected type is showWatchResults, so I point the observer there. The `when` over result.status for LOADING and the other states can then stay as it is.

For the listeners, I rename each override and keep the body it already has. onShowClick calls openShowDetails. onWatchListClick calls addShow. onWatchClick calls removeShow. I could fold the five identical anonymous objects into one shared listener, and the duplication invites that. But renaming in place keeps the behaviour per carousel exactly as it is and keeps the change reviewable, so I leave a refactor for later. The same holds for the watchers: onPosterMissing keeps the body that calls viewModel.fetchPosterUrl(show.showId). Logging becomes Timber.d with the same format strings, and the poster observer still pushes every poster into all five carousels. In the state observer, the calls become startShimmer and stopShimmer, matching where the unclear a() and b() sat. In LOADING, the shimmer is started twice, before and after the visibility changes. I keep both calls, because starting an already running shimmer should be harmless.

removeShow calls viewModelGlobal.toggleShowWatch(show.showTraktId), but Season has no such property. The watchlist query puts the show's Trakt id into Season.id, and SearchFragment already passes show.id directly. I add a top-level extension property, showTraktId, in this file that returns id. MoreFragment then imports it from the explore package for toggleNotification. Keeping the name in one place documents the odd mapping once. A separate column would mean a schema change, which is more than this fix needs.

The MoreFragment and SearchFragment listener renames, and the Timber import there, go with this work. I should still check the other implementers of ShowsAdapter2's interfaces, and the remaining callers of markedWatched. The deletion flow probably still relies on markedWatched with its Long payload. The timeout-to-R.string.error_trakt error path and the retry that calls viewModel.downloadShows() are untouched.

A test should pin down, for at least one carousel, that each card action lands in the right handler: a card click opens details, the watchlist action reaches addShow, and the watch action reaches toggleShowWatch with the Season's id. It should check that onPosterMissing requests the poster by showId, not by id. It should check that a LOADING emission on showWatchResults makes the progress bar visible. A small unit test can assert that showTraktId equals id.